The adapter code refers to RecyclerView and Glide through single-letter names, for example `RecyclerView.w`, `RecyclerView.i`, and chains like `.a(...).h().a(...)`. These names are not part of the public APIs the project builds against. The adapters should use the real public names, such as ViewHolder, LayoutParams, load, asBitmap, listener and into, so the code compiles and can be read and maintained.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the inner `AttentionOwnerViewHolder` all use `RecyclerView.w` as the view holder type. The Glide chain calls `.a(model.getNote())`, then `.h()`, then `.a(new RequestListener<String, Bitmap>...)`, and ends with `.a(viewHolder.roundImageView)`. These names are unclear, and they don't match the public RecyclerView or Glide 3-style API that the `RequestListener<String, Bitmap>` generics point to. I map them by position and argument type. The first `a` takes a string URL, so it is `load`. `h()` sits where `asBitmap()` goes. The `a` that takes a RequestListener is `listener`. The `a` that takes an ImageView is `into`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`.

I rename in place and leave the logic alone. The listener bodies, the cast, and the text-setting lines stay the same. The same mapping applies across the other adapters. There, `.a(int)` before `.b(int)` reads as `placeholder` then `error`. `.a(DiskCacheStrategy)` is `diskCacheStrategy`. A bare `.a()` is probably `centerCrop`. `RecyclerView.i` is `LayoutParams`. Any remaining one-letter references elsewhere in the project still need a look. I also need to confirm that `BaseAdapter`'s generic signature accepts `RecyclerView.ViewHolder`. The main check is that the project compiles. A light UI check should confirm the avatar still loads into `roundImageView` through the listener.